The Quadrilateral class in com.pspdfkit.internal names its eight corner coordinates a through h. That hides which values are x and which are y, and which corner each belongs to, so callers mix them up. The fields and constructor parameters should carry names that show the coordinate axis and the corner index.

Today Quadrilateral holds eight public final floats, a, b, c, d, e, f, g, h. The Javadoc maps them to the corners as pairs (a,b), (c,d), (e,f), (g,h), in the order left-top, right-top, left-bottom, right-bottom. A reader has to look at that comment to know that e is the x of the left-bottom corner, and a swapped argument still compiles without complaint. I'll rename the fields and constructor parameters to x1, y1 through x4, y4 and keep the same order, so each pair reads as one corner. I'll also update the Javadoc to the new names. I'm not switching to a PointF array or separate point objects. That would change the class's shape and the cost of allocation, and I only want clearer names.

Because the fields are public, every use of .a through .h elsewhere in the project has to be renamed too, and it still needs a look to find them all. Constructor calls are positional, so they keep compiling unchanged. A test should build a Quadrilateral and assert that each of the eight fields holds the matching argument in order.